Several Robolectric test classes each keep their own private copy of the same two helpers. One triggers a SmartRefreshLayout's load-more as if the list were pulled up at its end. The other collects the texts of only the views actually shown. The copies are identical, and any fix to one has to be repeated in every test. The helpers should live once, in the shared test runner class, so every test uses the same behavior.

Right now CustomerTest, ProductManagementTest and MaterialMarketTest each define a private loadMore(SmartRefreshLayout). It reads the layout's private mLoadMoreListener field by reflection, calls onLoadMore on it, and wraps any ReflectiveOperationException in an IllegalStateException. AlbumShareTest and ShopFrontTest each carry a private shown(View). It returns nothing for a view that isn't VISIBLE, adds a TextView's text when it isn't null, and recurses into ViewGroup children. The result is texts shown not hidden by a parent, unlike the plain texts helpers those tests keep. AppRun already holds the shared wait, idle and server utilities, so I'll add both helpers there as public static methods with the same bodies.

Moving them means AppRun needs the SmartRefreshLayout and OnLoadMoreListener imports. The three test classes lose those imports and call AppRun.loadMore, and the two others call AppRun.shown. The behavior should stay exactly the same, including the reflection on mLoadMoreListener. A listener that was never set would still fail with a NullPointerException, so that is unchanged. The existing assertions already pin this down: page 2 gets requested after load-more, and "暂无数据" appears among the shown texts. The tests should pass unchanged.